Several Javadoc comments on screen rendering methods describe their UI as "the first commit's" card, row or top bar. That phrase points at project history rather than at the code, and it will confuse readers. The comments should describe each component by what it is and how it behaves.

In ScreenComponents, renderStatsSummary calls its layout "the first commit's card body (kind 2)". The doc for renderTopBar speaks of "the first commit's top bar" and body. The same wording shows up in TopicScreens: renderTopicSummary, renderTopicNode, QuizOptionCard, QuizRevealCard and renderQuizStats. Nobody reading the code can use that reference. Commits are not a concept in the codebase, and the phrase will only get staler as the components change. I'll swap it for a plain article ("a card body", "its top bar", "a row", "the 今日辨真 card"). Everything useful stays: the CardContent, ScreenContent and ContentLambda2 kinds and variants, and the behaviour notes such as the button being enabled while anything is cached.

This is comment-only. No signatures and no logic change, so a test can't pin anything down beyond the build still compiling. I'll reflow the wrapped doc lines so they stay tidy. The same phrase probably appears in other screen files too, and it's worth a project-wide search to catch every occurrence in one pass.